The cloud-message manager's method names do not match what the methods do. For example, a method named as if it updates a device by serial actually sends a DDNS request for a server address. Callers such as the region-change flow are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

When the user picks a new country, the region-change code calls updateDeviceBySerial with a DDNS server address, first the default centre server and then this.serverBean.serverAddress. In CloudMessageManager, that method just calls DDNSServerOperator.sendDdnsRequest(null, 3, deviceSerial), so nothing about a device gets updated. The call to refresh right after it probably turns alarms off rather than refreshing anything. The else branch passes a GCM registration ID to removeDeviceBySerial. The names on the LocalDeviceManager interface hide the real intent, and that is the problem.

I will rename only, and keep every call in the same order with the same argument. That means clearDdnsServer, unregisterAllAlarms and unregisterPush here. The interface and its other callers must move in step: GCMIntentService, GcmOnlineSync, and the device-deletion path in LocalDeviceBusinessImpl, which will use deleteFromDdns. Any other implementer of the interface still needs a look. The parameter name deviceSerial stays for now, even though it often holds an address. A test should check that the region-change flow still makes the same three calls with the same arguments, and that the push-unregister step is still skipped when the registration ID is empty.